The bundle screen's promo-redeem confirmation dialogs do not compile: the button-label arrays are declared as String arrays but built as CharSequence arrays. The app needs to build again, with both dialogs keeping exactly the buttons and button order they have today.

In BundleFragment the option arrays are created as new CharSequence[1] or new CharSequence[2] and stored in variables typed as String arrays. At the second site the declaration is String[] itself, and the first site probably has the same declared type. Java does not allow a CharSequence[] to be assigned to a String[], so compilation fails. The labels are Strings taken from data.getString, so the simplest fix is to create String arrays of the same sizes. I could widen the variables to CharSequence[] instead, but the dialog helper they go to probably expects String[], so I would need to check that first. VIPDealsFragment has the same mismatch in its "OK" array and in its choices arrays, so I fix those the same way.

The button logic itself stays as it is. In the first dialog, an empty confirmLabel gives a single cancel button at index 0 and makeRedeemPromoCall is false. Otherwise confirm is at index 0, cancel at index 1, and the flag is true. The second dialog always shows two buttons, even when the confirm label is empty. Beyond a clean compile, a test should check that the button count and the index-to-action mapping stay the same for both the empty and the non-empty confirmLabel cases.